The analytics base classes for activities and fragments call an analytics library through a class named `g` with methods `a` and `b`. From these names nobody can tell which call starts a page, ends a page, resumes or pauses. Page and session tracking should go through a clearly named analytics API, with the same timing and the same `AnalyticsConfig.enabled` switch as today.

Today BaseAnalyticActivity's resume path calls `g.a(name)` and then `g.b(this)`, and onPause calls `g.b(name)` and then `g.a(this)`. Both paths use the subclass's simple name, and both are guarded by `AnalyticsConfig.enabled`. So `a` and `b` mean different things depending on whether they get a String or the activity. That overloading is exactly what makes these calls easy to swap by mistake. I'm moving to `Analytics` in `com.standin.analytics`, which has distinct methods: onPageStart and onResume on resume, onPageEnd and onPause on pause. The call order stays the same, and so does the enabled guard.

The fragment base has to change in the same way. It passes only the name and never the fragment. Other classes that still import `com.b.a.g` probably need a look too. A test should check that resume sends the concrete subclass name to onPageStart and the activity to onResume, that pause does the reverse with onPageEnd and onPause, and that no calls happen when analytics is disabled.